The column-contract test for report windows checks that each dialog can read the hidden id or number it relies on, but HojaVidaDialog is not covered. If the query behind an employee's "hoja de vida" (observation record) stops exposing the row id under the name the dialog expects, nothing catches it. The test should cover that dialog the same way it covers the client, seller and document windows.

The test idsDeClientesVendedoresYDocumentos walks through several report queries and asserts on the extra columns each dialog reads, such as "IdCliente", "idVendedor" and "id". The comment above it lists the dialogs it protects. HojaVidaDialog is missing from both the assertions and the comment. The dialog probably reads the "Id" extra from the result of informes.consultarHojaVida to open or edit the selected observation. A rename in that query would break the dialog silently at runtime. The fix is one more assertion in the existing test. A separate test would have to repeat the admin and fixture setup for no benefit.

The fixture has employee 3 (the one whose Email the test already updates), but the test creates no Observacion rows. So I add an insert into Observacion with Id 2, Fecha 20260305 and IdEmpleado 3, and fold it into the existing sql call, which evidently takes several statements. Then I call consultarHojaVida(admin, 3, null, -1, -1) and assert that getExtra(0, "Id") is 2. The -1 arguments probably mean no date bounds, but I should check that signature. The assertion casts through Integer, as the queryClients check does, because getExtra returns an object. I must also make sure no fixture already uses Observacion Id 2 and that adding the row does not change the row order of later queries in this test. I also add HojaVidaDialog to the comment so the list stays accurate.